The feature pipeline that filters, sorts and clusters overlay features is written against types and method names that are unclear and do not match the public RxJava 2 API: an unexplained empty-disposable constant, an input type called df.b, and calls such as f, o and r. The code is hard to read and to change. The subclasses of the pipeline have the same problem. It should read as plain RxJava 2 with clear operator names and keep its current behaviour. The on-screen pipeline also needs a stream of the latest screen bounds that it can use from the start.

Right now setUpPipeline pairs each restyle request with the latest input. It drops inputs whose screenViewport is null, maps the rest through filterer.filterFeatures, and hands that to the subclass's buildObservable. The result is moved to the main thread and pushed into filterOutputSubject. None of this reads as RxJava, though. The subjects are built with a bare constructor, the combine step is Observable.f, and the filter and map steps are classes with unclear names, h_2 and df.b. The scheduler comes from te.a_2.a(), and the subscription starts as xe.d_2.INSTANCE. I want the same chain written as combineLatest, filter, map, observeOn(AndroidSchedulers.mainThread()) and subscribe. The subjects should come from BehaviorSubject.create(), and the initial subscription should be EmptyDisposable.INSTANCE. I am keeping the chain as it is, not restructuring it, because the behaviour is correct and only the spelling is wrong.

The abstract buildObservable takes a df.b today, and every subclass has to change with it, so the parameter becomes a plain Observable. DefaultFeaturePipeline turns into a map that copies into an ArrayList. OnScreenFeaturePipe combines the features with screen bounds and moves its sort, cluster and offscreen steps into named methods. It reads filterSubject, a BehaviorSubject of ScreenBounds. I am declaring that in the base class with an initializer. setUpPipeline runs from the constructor, so buildObservable runs during base-class construction. A field declared in the subclass would still be null then, and combineLatest would throw. Putting it on FeaturePipeline means it exists before the chain is built. StylePipeline and a few other classes hold the same empty-disposable constant or similar unclear types, and they get the same treatment.

A few edge cases come from the operators themselves. combineLatest emits only once both restyleSubject and inputSubject hold a value. Because they are BehaviorSubjects, a restyle that fires later still replays against the last input, and restyleFeatures depends on that. The screenViewport check has to run before the filterer, since the filterer reads that field. In the on-screen pipeline, pairs whose bounds are null have to be filtered out as well.

A test should push an input with a screenViewport plus a restyle. It should check that filterOutputSubject receives the filterer's output, delivered on the main thread. An input with a null viewport should produce nothing. Input with no restyle should also produce nothing. A later restyle should re-emit the last input's result. For the on-screen subclass, the test should build it and check that construction does not fail. It should also check that output appears only after both features and non-null screen bounds have arrived.